The news detail view's callbacks are named showNewsLiked and showNewsShared, but they actually report the results of collecting and uncollecting an article. The names mislead anyone reading the presenter or activity. They should describe the collect and uncollect outcomes so the flow is understandable.

In NewsDetailView, the two EmptyBean callbacks are called like and share. In NewsDetailActivity, showNewsLiked sets collected to true and shows the collect-success toast. showNewsShared sets collected to false and switches the icon to the uncollected state. In the presenter, the unfollowRegimen path calls showNewsShared, and the other success path calls showNewsLiked. Both callbacks take an EmptyBean, so only the method name tells them apart. A name that means something else invites someone to wire unfollow to the wrong callback.

I rename the interface methods to showNewsCollected and showNewsUncollected and update the Javadoc to match. I do not merge them into one callback with a boolean, because the activity already depends on the two separate entry points to set its flag. The activity's overrides, its comment near the click handler, and both presenter call sites need renaming in the same step. Any other implementers or callers probably need a search too. A test should check that a successful unfollow ends up calling showNewsUncollected and leaves collected false, and that a successful follow calls showNewsCollected and leaves it true.